The home screen's car summary code carries clutter that makes it harder to read. It builds a date formatter that is never used, appends an empty string to a label that is already a string, and spells out a fully qualified date type inline. Tidy this up without changing anything the user sees on the home screen.

In ShouyeUI, the callback that fills the car summary creates a SimpleDateFormat with "yyyy-MM-dd" and never uses it. The check-date label is built by joining dateTime.getYear() and the other parts by hand, so the formatter is dead code. I will drop it and its java.text import. I will keep the hand-built date, because switching to the formatter would change the output: the comment says a month of 3 shows as "3", not "03". The mileage label appends + "" after data.aclcs. The concatenation with the label text already produces a string, so removing it gives the same result, including when the value is null.

I also want to write DateTime instead of com.prilevex.DateTime. That only compiles if the simple name resolves to com.prilevex.DateTime through an import or the same package, and not to some other DateTime, so the imports still need a look. The same kind of tidy-up applies in YouhuiquanCellView, where a temporary string can be inlined into setText. A test should check that all three labels show exactly the same text as before.